Static analysis flags several methods in CxStatic that put a result into a local variable only to return it on the next line. This adds noise, and we want the code free of these warnings. The date-conversion helpers should return their values directly, with no change in behaviour.

Two spots in CxStatic follow the assign-then-return pattern. The first is the method that builds a calendar and converts it to GMT through convertFromOneTimeZoneToOhter: it stores the result in defaultDate and then returns it. The second is inside convertFromOneTimeZoneToOhter itself, which computes currentTime from the two zone offsets, wraps it in newTime and returns that. Neither local is read anywhere else, so returning the expression straight away is the fix the warning asks for. The call arguments ("GMT", ctx) and the offset arithmetic must stay exactly as they are.

I notice the unused dt string and the odd "Ohter" spelling. Renaming the method would affect its callers, so I leave both alone and keep this change to the return statements. Behaviour stays identical. Existing tests of the GMT conversion should pass unchanged, since the returned Date values are computed the same way.